When I apply for 外勤 (field work) and choose another staff member as the 外勤人员, the submitted request records me instead of the person I picked. The saved request should keep the chosen colleague as the external employee, and keep me as the applicant.

On submit, the form's handler overwrites the field `e_id` with `SpUserConstants.getUserId()` and then sends it as "userId". `e_id` is probably also the field that holds the staff member picked through the `OnResultCallbackEventBus` post. If so, the reassignment wipes out that pick just before the request is built. Any later use of `e_id`, such as the "externalEmployeeId" entry, would then carry the applicant's own id. The two meanings share one variable, and the submit path clobbers the one the user chose.

The smallest fix is to stop writing to `e_id` in submit and read `SpUserConstants.getUserId()` directly into "userId". I don't want a second field for the applicant, because the stored user id is already the source of truth. I still need to confirm that nothing else relied on `e_id` being reset to the user before submit. That matters for leave types where no one is picked, and for 补打卡, which takes its own branch.

A test should sign in a user (u-1), route through the apply screen to 外勤, and post a pick of another staff member (e-2). It should then fill in the start and end times and the reason, submit, and check that the save body has "externalEmployeeId" e-2 and "userId" u-1.